On phones that keep books in internal storage instead of the SD card, the bookshelf breaks. It looks in the wrong folder, so the copied-in built-in books are not found and do not appear with their names and authors. Long-pressing a book shows the delete/options dialog but also seems to act as a normal tap. The shelf should list the books that are really in the app's own book folder, and a long press should only bring up the dialog.

When the storage type is 1, the shelf scan sets `filePath` to the bare "/data/data/". That is the root of every app's private data, not where our books live. The built-in book lookup also builds `storyFile` from `AppConfig.novelCacheDir` whatever the storage type is. So on internal storage, a built-in book that was copied in elsewhere fails `storyFile.exists()`. It never gets into `storyInfoMap`, and its row is skipped. The cause is one path decision that was made only half-way.

I'm using the same rule in both places. Type 1 means "/data/data/" plus `context.getPackageName()` plus "/data/data/". Anything else means `novelCacheDir`. That is probably the folder LoadBooksTask copies the built-in books into, though I still need to confirm the exact string there. I'd rather compute `bookDir` once, inside the map-building method, than change `novelCacheDir` itself, because other code probably relies on `novelCacheDir` meaning the cache directory. I'm also updating the comment about which rows are shown so it names `bookDir`.

The long-click listener returns false after showing the AlertDialog. A false return leaves the event unconsumed, so the ordinary item click probably fires as well. Returning true consumes it.

Tests should set storage type 1 and place a built-in file under the package folder. The shelf should then show that file's name and author from `bookbrowser_bookname` and `bookbrowser_bookauthor`. With the SD-card type, it should still read from `novelCacheDir`. A long press should open only the dialog and not start the reader.